On the put-away screen, submitting or confirming with a location that differs from the last checked one can go ahead even when the location check does not return that location. The entered location and the stored location info can then disagree. The confirm or override should proceed only when they agree. Otherwise the user should see a data error instead.

In this override-and-confirm path, when `_loc` differs from `locInfo?.code` (ignoring case), the code calls `askApi2CheckLoc(_loc)`. Its callback re-enters `doOverrideAndConfirm(isSubmit)` with no condition. The comment above claims that `locInfo` always matches the entered location before the LPN rules run. That holds only if the callback leaves `locInfo` set to `_loc`. If the check returns a different code, or leaves `locInfo` unchanged, the re-entry could fail the same comparison, call the API again, and possibly loop. It could also proceed against the wrong location.

I'll guard the callback. It re-runs `doOverrideAndConfirm` only when `_loc` now equals `locInfo?.code`, ignoring case. Otherwise it shows the existing translated `RF_DATA_ERROR` message, and I'll reword the comment to match. I'm adding no new state or retry logic; this is the smallest change that keeps the promise the comment makes. A test should cover two cases. When the check sets a matching `locInfo`, confirm runs exactly once. When it yields a mismatched or null code, the error appears and nothing recurses.